This playlist manager builds against a different API from the other playlist managers. It also misreads the loader's state. After a successful load the loader is "done", and the code treats "done" as a reason to stop. So good playlists are never read, and the LOAD request reports CANCELLED_LOADING. On shutdown the service cancels an expansion that has already finished but leaves a queued one alone. Only a cancelled or failed load should be dropped, and only queued or running expansions should be cancelled. The broadcast, loader and builder calls should match the current support library and Playlist classes.

Right now, after `loader.load(this, filename)`, the manager goes on to read the playlist only when `!loader.isDone() && !loader.hasError()`. It then computes the age from `loader.fileTime`, calls `loader.readPlaylist(this)` and hands the result to `AudioService.setPlaylist`. The LOAD handler uses the same idea: `loader.isDone()` sits next to `cancelled` and `expander.isCancelled()` as a reason to report CANCELLED_LOADING. The comment above the check even says a done loader is treated as cancelled.

That is the root of the bug. A loader that finished normally is exactly the one whose playlist I want. Treating "done" as "cancelled" means a completed load is probably skipped, or reported as cancelled. The states that should stop the read are cancellation and failure. So the read condition becomes `!loader.isCancelled() && !loader.isFailed()`, and the LOAD handler checks `loader.isCancelled()`. That matches what the sibling managers are being changed to. One of them has a javadoc that now says "cancelled or failed" where it used to say "done".

`onDestroy` has the mirror-image mistake for the expander. It calls `expander.cancel()` when the expander `isRunning() || isDone()`. Cancelling a finished builder does nothing useful, and a pending one is left to run after the service is gone. The right pair is `isRunning() || isPending()`, the same pair the loader branch just above already uses. The loader branch already sets `LoaderState.CANCELLED` on a running or pending loader, and I leave it as it is.

The rest brings the file onto the same vocabulary as the other managers. I could keep local adapters around the old names. But the sibling managers are moving to `PlaylistLoader` with `timestamp` and `getPlaylist(this)`, to `AudioService.onPlaylistLoaded`, and to `PlaylistBuilder(id, playlistType)` with `setItems(...).build()`. Adapters in one file would just leave a split. The broadcast manager field has an unclear type, `android.support.v4.content.c`, which is used through `.a(...)`. It becomes `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`. Every `.a(intent)` becomes `sendBroadcast(intent)`: the error and saved helpers and the LOADED, status and EXPANDED intents.

The expansion needs the most care. The builder used to take `loaded.baseUrl` and copy `name`, `description`, `url` and `imageUrl`. Now it takes `loaded.playlistType` and copies `title`, `description` and `picture`. There is no `url` to copy any more. I still need to check that the builder works out track locations from the playlist type and id. Otherwise expanded tracks could end up with wrong paths. The comment about copying metadata and then appending tracks from the four parallel arrays still holds once `addTracks` becomes `setItems`. Apart from the loader check and the broadcast calls, the LOAD and EXPAND handlers stay as they are: the cancellation-before-result order, the STALE, NOT_FOUND and ERROR_LOADING paths, and the EXPANDED-before-save ordering.

Tests should cover several cases. A fresh file that loads completely must end up FRESH. It must reach `AudioService.onPlaylistLoaded` and send a LOADED broadcast with the playlist id, not CANCELLED_LOADING. A loader that is cancelled, or one that fails, must give no playlist. A file older than a positive `maxAge` must give STALE, and `maxAge <= 0` must accept any age. When the service is destroyed, a pending expander must be cancelled, while a finished one must not be touched. An expansion must carry over the title, description and picture of the loaded playlist and contain one track per entry in the resource arrays.